The home page helpers for the structure page and the slider no longer match the code around them. The structure page now exposes its page type and top panel under new names, and the top panel should be driven through its own selection methods and clickability flags, not by reaching into its binding and raw click fields. Slider page state should be read and written by key, like a map. Restricted-tag checks should read naturally on an item's sales-type list. Behaviour must stay exactly the same: the same bars marked, the same buttons locked, the same panel visibility rules.

Today `initSelectedItems` and `cannotShowTopPanel` read `structureAlias` and `topPanel` from `StructurePageFragment`. On a movie page the helper shows `binding.filmSelectBar` directly, calls `hideSeriesSelectBar` and `hideKidsSelectBar`, and sets `filmClickEnabled = false`. Series follows the same pattern with its own bar and flag; homepage shows no bar, hiding all three and setting `logoClickEnabled = false`. The KDoc on `cannotShowTopPanel` already speaks of a null pageType, so the fragment probably now calls the property `pageType` and the panel `topPanelView`. I still need to confirm both names on the fragment before relying on them.

`TopPanelView` is gaining named operations: `selectMovie`, `deselectMovie`, `selectSeries`, `deselectSeries` and `resetSelection`, plus `isMovieClickable`, `isSeriesClickable` and `isHomeClickable`. The three flags delegate to `filmClickEnabled`, `seriesClickEnabled` and `logoClickEnabled`. I'll rewrite each branch on these, keeping its effects one for one. `resetSelection` only hides the kids bar, so using it where `hideKidsSelectBar` was called keeps behaviour the same even though the name reads wider. I'm deliberately not touching the comparison logic. It still lowercases `pageType`, still guards on a null panel, still uses `"homepage".toLowerCase()`, and a null `pageType` still makes `cannotShowTopPanel` return true.

For the slider, `ViewStateStore` gets `get` and `set` operators. `set` forwards to `setValue`, and `get` reads `values[name]`. Writing `pageState["autoSlideJob"] = job` or `= null` therefore goes through the same path as before, including the null branch that clears. Reading through `get` gives the same lookup as `values[...]`. The key string must stay `"autoSlideJob"` in all three functions. There's a new `app.home.util` wrapper that forwards to these functions, so their names and signatures stay as they are.

For tags, I'll add an extension on `ArrayList<Tag>?` that calls the existing `hasRestrictedTag(list)`. On the JVM the extension would clash with the top-level function, since both compile to a static taking the list. So it needs `@JvmName("hasRestrictedTagOf")`. The extension is nullable-receiver so `item.salesType` can call it directly. A null list keeps whatever answer the existing function gives.

Tests should pin down that for each of movie, series and homepage, in any letter case, the right bar is shown, the other bars are hidden and the matching clickability flag becomes false. An unknown or null page type should change nothing. `cannotShowTopPanel` should return true for null and for other types. After start and clear, `getAutoSlideJob` should return null, and the job should be cancelled. The tag extension should agree with the function for null, empty and restricted lists.